Log reporting still sends through MilinkClient.getInstance(). The same work retires that entry point in favour of MilinkServiceLocator, and it renames other SDK helpers too (PathUtils becomes PathUtils2). Once MilinkClient goes away, this call stops compiling. Reporting a uid and message under "zalrivo.system.recordlog" should keep working unchanged.

Right now reportLog builds a RecordLogReq from the uid and message. It hands it to MilinkClient.getInstance().sendRequest under the command "zalrivo.system.recordlog", along with a ResponseListener that logs success through LogInfo. The only problem is the entry point. The SDK-side access now goes through MilinkServiceLocator, so this class has to follow. The simplest fix is to swap the import and the receiver of getInstance(). The request body, the command string and the listener callbacks all stay as they are.

I'm assuming MilinkServiceLocator exposes sendRequest with the same signature, taking the command, the listener and the request. I still need to confirm that before relying on it. Other call sites of MilinkClient elsewhere in the project probably need the same swap, so I'll grep for them. A test should check that reportLog still sends to "zalrivo.system.recordlog" with the given uid and msg, and that the success callback still fires.